The end-to-end test classes each carry their own private copies of the same helpers: seeding a registered customer, signing in on the login screen, tapping a view by its text, tapping a list row, clicking by id and reading text by id. The copies have drifted. They use different customer ids, different method names, and slightly different rules for finding and tapping views. Tests in one class cannot reuse another's helpers without reaching across classes. I want the dine-in ordering tests to use one shared, consistent set of helpers with the other suites, and the scenarios to keep passing exactly as before.

Right now DineInOrderTest defines its own `customer()`, which adds a `Store.Customer` with id "9001" and the class's MOBILE and PASSWORD to `StubServer.store()`. It also has `logIn(LoginActivity)`, which fills the username and password fields, clicks `login_btn` and waits for the activity to finish. Alongside these sit `click`, `text`, `clickText` with a private recursive `find`, a `tapRow` built on its own `row` lookup, and a reflective `popup(int)` that walks `WindowManagerGlobal.mViews`. BusinessTest and TakeoutTest hold near-duplicates under other names: `customer(mobile, password)` with id "900", `login(...)`, `tap`, `tapRow`, `rows` and `home()`. The duplication is the problem. Each class has grown its own variant, so a fix to one copy never reaches the others.

The base class AppTest is the natural home, since every suite already extends it for `start`, `follow`, `waitFor`, `settle` and `texts`. I am moving `find`, `tap`, `click`, `text`, `type`, `lines` and `tapRow` there as protected statics. Seeding and sign-in should probably live there too, as `customer(id, mobile, password)` and `logIn(login, mobile, password)`. The id becomes a parameter because the two existing copies disagree on it ("9001" here, "900" in BusinessTest). Baking either value in would silently change the other suite's data. DineInOrderTest then passes "9001", MOBILE and PASSWORD explicitly at each call site, so its stub data stays the same. I could instead keep thin local wrappers in DineInOrderTest that forward to the shared helpers. That would leave two names for one thing, which is exactly what I am trying to get rid of.

`clickText` becomes `tap`, and the semantics differ slightly. The old `clickText` clicked the matched TextView itself, whether or not it had a listener. The shared `tap` climbs from the match to the nearest ancestor with `hasOnClickListeners()`, then idles the main looper. For "帮我点菜" in j25 that is at least as faithful to a real finger, and it still has to open QuickCreateOrderActivity. The shared `find` keeps the visibility check that the dine-in copy had and BusinessTest's copy lacked, so a hidden view with the same text cannot be hit. The parent walk now checks `instanceof View` before casting. BusinessTest's version cast unconditionally and would fail on the view root rather than producing a clear "not in" assertion.

The shared `tapRow` renders rows through the adapter and matches on `texts(row).contains(text)`. The dine-in version located a laid-out child and used `getPositionForView`. Any dine-in test that relies on `tapRow` needs a check that matching on adapter-built rows still selects the same item. `row` and `rows` for an AdapterView stay local to DineInOrderTest, since they do their own measuring and layout. The reflective `popup(int)` goes too. Whatever replaces it is probably a base helper around Robolectric's latest popup window, and callers should be checked against it.

Once these helpers go, the `Field`, `List` and `Activity` imports in DineInOrderTest become unused and have to be removed. BusinessTest and TakeoutTest have to be moved onto the shared names in the same pass: `login` becomes `logIn`, `rows` becomes `lines`, and the inline home startup becomes `home()`. Otherwise they will clash with or shadow the base helpers.

As for tests, no new scenario is needed. j25, j26, j27, j30 and the bind-mobile flow must pass unchanged. That covers sign-in finishing the login screen, the "您还没有登录" toast before sign-in, the cart totals, and the deposit text "79.0元". Together they show that customer seeding, sign-in and the ancestor-climbing `tap` behave as the old helpers did.